Touches on the new-feature banner do nothing today. The banner's touch kind falls through to the default branch of the touch switch and returns false, so its gestures are never handled. The banner should react to gestures again, as the Home screen expects.

In TouchListenerSwitch, only kind 0 is live. It returns CameraActivity.isTabUpdating() and otherwise lets the touch pass on. Every other kind returns false and waits in TouchListenerSwitchPending, which still holds the kind 3 branch that forwards to the banner's GestureDetector. So a listener created for the banner swallows nothing and detects nothing. On the banner side, lazyDelegate still wraps a FolderSource instead of a GestureDetector, so casting its value would not give a detector.

I am moving case 3 back into TouchListenerSwitch unchanged and deleting it from the pending class. In NewFeatureBanner, lazyDelegate becomes a @JvmField lazy GestureDetector built on MultiGestureListener(this, 2), so the Java cast (GestureDetector) lazyDelegate.getValue() works. Kind 2 of MultiGestureListener must really be the banner's handler; that still needs a look. The handler only gets later scroll and fling events if onDown returns true for kind 2. A test should check that a kind-3 listener passes events to the detector and returns its result, and that kind 0 still follows isTabUpdating.